The Opus-to-MP3 conversion task routes its null checks and its log output through helpers with unclear names (`b9.e_2.g`, `b9.e_2.c`, `tg.a_2.a.d` and similar). Anyone reading the code cannot tell what these calls do or at what log level a message is written. I want this task, and the sibling audio, adapter and download classes, to use the standard Kotlin null-check intrinsics and the project's Timber logging instead. Behaviour, messages and control flow must stay the same, so the code can be read, searched and maintained.

The `run` body of `OpusToMp3Task` does real work, and most of it is hard to read because of two kinds of opaque calls. The first kind is null checking. `b9.e_2.g(value, "name")` guards the captured values `$outMp3FilePath`, `$inOpusFilePath` and `this$0`. `b9.e_2.c(value)` guards the parent file, the `NoiseSuppressorUtils` and `AutomaticGainControlUtils` singletons and the executor before each `isShutdown` check. The second kind is logging. `tg.a_2.a.d`, `.a` and `.b` write the nsx and agc init results, the file length, the read and readPos positions, the tail-packet size, the `receiveVoiceData` exception, and the two loop-exit messages.

The cause is naming, not logic. From the call shapes, `g` takes a value and a parameter label, so it is probably the parameter null check. `c` takes only a value, so it is probably the plain not-null assertion. In the download mapper, `f` is paired with expression text such as "url.toString()", so it is probably the expression-value check. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, keeping every label string exactly as it is.

For logging, the usage points to the levels. `a` carries the per-chunk noise (readPosition, readPos, the tail size), `b` carries the caught exception, and `d` carries the one-off setup and exit messages. So I take `a` as debug, `b` as error and `d` as info, and they become `Timber.d`, `Timber.e` and `Timber.i`. I should confirm that reading of the helper before committing to it.

I am choosing a direct one-for-one swap over restructuring. The code suggests cleanups: the repeated `checkNotNull` on the same singleton, the StringBuilder message assembly, and the reloads of `processor.noiseSuppressor` and `processor.gainControl` right after they are assigned. Folding those would change more than naming, and it would make this step harder to review. Every check stays at the same point, so a null still throws where it did before. The executor null-then-shutdown logic, the -1000 report path and the loop exits are all left as they are.

There are a few edge cases. Timber probably only treats its message as a format string when arguments are passed. None of these messages contains a `%`, and all pass a single prebuilt string, so the text should come out unchanged. If no Timber tree is planted in some build, these messages would not appear, so I need to check where trees are planted. The Chinese tail-packet message stays as it is. The `f_2.D` call that builds the tail bytes keeps its unclear name because it is outside this swap. The new imports, `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics`, must be on the classpath.

The same swap is needed in `OpusReadTask`, `ModeAdapter` and `DownloadUrlMapper`, which use the same helpers. Those classes get the imports their calls need and the same mapping so the codebase stays consistent. Other classes that still call the old helpers will need a search. Tests should pin three things. Passing a null input or output path still throws at the start of `run`. A normal conversion produces the same MP3 and the same progress callbacks as before. The log messages keep their text at the expected levels: debug for per-chunk positions, info for setup and loop exits, error for a failed feed.